The blender screen has two problems. When importing a large image runs out of memory, the app tries to show its low-memory toast from the background import work. That can crash or fail silently instead of warning the user. When saving, the PNG output stream is closed only if compression and flush succeed, so an error leaks the file handle. Both paths should behave reliably.

In BlenderActivity the import work catches OutOfMemoryError and calls Toast.makeText(...).show() directly. That code probably runs off the main thread, because it sets SessionState.currentBitmap and importFailed inside what looks like background work. Showing a Toast from a thread without a Looper throws, so the user never sees the warning. I'll post the toast through BlenderActivity.this.runOnUiThread and leave importFailed = true set where it is, so the failure flag still reaches the caller. The message text and duration stay the same.

In the save path, a FileOutputStream is opened, then compress, flush and close are called one after another. If compress or flush throws, close never runs and the descriptor leaks. I'll wrap the stream in try-with-resources instead of adding a finally block, because that is shorter and matches what the other activities are getting. The existing outer catch still handles the exception, so saveFailed keeps working. The media-scanner broadcast stays after the stream is closed, so the scanner sees a complete file. A test should check that a forced OutOfMemoryError during import shows the toast without crashing and sets importFailed. It should also check that a failing compress closes the stream and leaves saveFailed set.